The notification helper cannot compile because it refers directly to the app's main activity class, and that class is not part of the build yet. Tapping a medicine reminder should still open the main screen with the selected medicine passed along.

Today NotificationHelper imports it.obsanix.pillpulse.MainActivity and builds the tap intent with new Intent(contesto, MainActivity.class). Because that activity is not in the build yet, this one reference stops the file from compiling, even though the helper only needs the activity as a launch target. I can keep the same target without a compile-time link by naming the class as a string through setClassName on the intent, passing the context. The flags (872415232) and the "it.obsanix.pillpulse.FARMACO" extra carrying medicine.id stay as they are. I'll also drop the now-unused import and leave a short comment saying why the name is a string.

The catch is that nothing checks the string anymore. If the activity is renamed or moved later, or is still missing from the manifest at runtime, launching the intent will fail. The compiler won't warn about it either. Other files that reference MainActivity directly probably need the same treatment, and I should look for them. A test should check that the intent's component resolves to "it.obsanix.pillpulse.MainActivity" in the context's package and still carries the medicine id extra and the flags.